When a Peripheral goes through a Parcel, two pieces of its state are not preserved. A proximity of Unknown, or any other value that is not Immediate, Near or Far, comes back as null instead of Unknown. The authentication requirement reported by needAuthentication() is not carried across at all. Code that passes peripherals between components, or that parcels them more than once, then sees different state than the sender had. An unparceled peripheral should report the same proximity and authentication requirement as the original.

Right now writeToParcel() writes -1 for any proximity that is not Far, Near or Immediate. readFromParcel() switches on that code and handles only cases 0, 1 and 2. It has no default, so the field keeps whatever it held before. When called from the Parcel constructor that value is null, and a later getProximity() may fail or mislead. I am adding a default branch that sets Proximity.Unknown. I prefer that to writing a separate code for Unknown because -1 already means "none of the three", and mapping it back to Unknown keeps the format compatible. It also makes a double round trip stable: Unknown becomes -1, then Unknown again. The comments in both methods need updating to say this.

The needAuthentication field is never written or read, so it comes back at its default, which may not match the original. I will write it as an int at the very end of writeToParcel() and read it at the very end of readFromParcel(), keeping the order symmetric. Any other code that reads the same parcel layout probably needs a look. The test should take a freshly connected peripheral through a parcel and check that needAuthentication() is still AUTH_UNKNOWN. It should then set Proximity.Unknown, parcel twice, and assert that Unknown comes back rather than null.